On the before-class video detail screen, a video the user has paused starts playing again by itself whenever they come back to the screen. Leaving the screen should pause a playing video, and returning should resume it only if it was playing before.

Right now onResume calls mediaPlayer.start() whenever mediaPlayer is not null. It ignores whether the user had paused the video, so any return to the screen restarts playback. It also looks like nothing in this activity pauses playback when the user leaves, so the video probably keeps running in the background. I plan to add an onPause override. It records in a resumePlayback field whether mediaPlayer exists and is playing, and pauses it only in that case. onResume then starts the player only when that field is set, and always clears it. Because the flag can only be true when the player exists, this also covers the null case.

In this file I call mediaPlayer.pause() directly. I do not go through a play/stop toggle, which the sibling screens use. A direct call leaves the play label showing "playing", and that stays correct because onResume restarts the video. If I went through the toggle, I would have to call it again on resume to keep the icon in step. Whether this activity has such a toggle still needs a look.

A test should check three things. A video the user paused stays paused after leaving and returning. A video that was playing plays again after returning. A second resume with no pause in between does not start playback.